App initialization calls the icon font library through fully qualified class names inline, which makes the startup code noisy. It should read cleanly, with the class imported normally, as the rest of the codebase is being tidied the same way. Behaviour must stay identical.

In App's startup sequence, right after JobLogging.init, the code initializes the Iconics library and registers the MelroFenAppIcons font. It calls both through the fully qualified com.mikepenz.iconics.Iconics name, even though the file already imports MelroFenAppIcons from a neighbouring package. Nothing is broken. It is only inconsistent, and I am cleaning up the same pattern elsewhere. IconHelper, for example, gets proper imports for IconicsDrawable, ContextCompat and DisplayMetrics.

The fix is to import com.mikepenz.iconics.Iconics and use the simple name. The call order and arguments stay exactly as they are: init(this) first, then registerFont, both after logging setup and before the WeChat registration. I should check that no other class named Iconics is already imported here, so the simple name does not clash. A test adds little beyond confirming that the file compiles and that icons still render at startup.